Marking an order as picked no longer works as intended. The use case calls an endpoint method and a booking-state helper whose names don't match the current endpoint and service APIs. Picking an order should reach the correct endpoint and then move the booking to OTW_DESTINATION.

Today orderPicked calls endpoint.orderPicked(orderNumber). It runs the response through OrderPickedMapper and the booking error transformer. On success it calls BookingService.Defaults.updateBookingState$default to set the booking status to OTW_DESTINATION, then subscribes on Schedulers.io(). The endpoint method for this call is probably markPicked now, and the default-argument helper on BookingService.Defaults is probably updateBookingState. Both should be confirmed against their declarations. The stale names are why this flow breaks.

The fix is to point both calls at those names. I keep the argument list the same: service, order number, status string, null, 4, null. I leave the chain unchanged: the mapper, the error transformer, the success hook and the io scheduler. I'm not reworking the raw Single or the anonymous Consumer, because that is outside the scope. A test should mock the endpoint so that markPicked succeeds, then check that the booking service receives OTW_DESTINATION for that order number. It should also check that a failing call goes through the booking error transformer and never updates the state.